State holders across the app declare their snapshot-backed fields with a project-local MutableState2 type rather than Compose's own MutableState. That keeps them apart from standard Compose APIs and code that expects the real type. The fields should use Compose's MutableState and behave the same.

In ObservablePaddingValues, valueState is typed as MutableState2. It is filled by SnapshotStateKt.h with a FixedPaddingValues of zero on every side, and the getters read through it so that later replacements are seen. What I want is to declare the field as androidx.compose.runtime.MutableState, which means adding that import. I keep the SnapshotStateKt.h call as it is, so the zero start value and the read-through behaviour stay unchanged. The same retyping has to go through the other holders: PinnedPoolItem, SessionHolder2, SkillLibraryState, and the Kotlin view models, activities and sheet states.

In the Kotlin files, the scattered factory names (stateOf, create, newState, createState) can become mutableStateOf where that is straightforward. Stale MutableState2 imports have to go. One open question is whether h actually returns something assignable to MutableState; I need to check that before relying on it. It is also probably worth searching for any remaining MutableState2 users. A test should confirm that valueState starts at all zeros and that a replaced value shows up in the getters.